When the user switches years on the graph screen and the exercise data spans more than one page, the year view is not redrawn correctly once all pages have loaded. Switching years should fetch every page and then show the selected year's graph.

This branch handles responses to the change-year request. It bumps `page` and, while `page < exercisesObjectNew.totalPages`, asks for the next page through `getExercises`. The existing comment says that call uses the GET_EXERCISES type, so follow-up pages land in the other case. That case marks the one-year data as loaded and calls `initUI`. The result is that a year change with several pages never reaches this branch's final `hideProgressBar()` and `showYearGraphUI(yearIndex)`. The initial-load flow runs instead, so the year the user picked is probably not shown.

The fix is to request follow-up pages with `getExercisesOnChangeYear`, passing the same page and the global start and end dates. The responses then come back to this branch, and the last page redraws the year view. I also need to rewrite the comment, because it describes the old routing. Someone still needs to check that `getExercisesOnChangeYear` tags its requests with the type this case handles. They should also check how pages are merged into the accumulated exercise list, since that part isn't visible here. A test should switch to a year whose data spans several pages. It should confirm that every page is fetched, `showYearGraphUI` runs once with the chosen `yearIndex`, and `initUI` is not called.